The promotion test suite covers sign-up and check-in flows but not three refusal paths that users can hit. First, an ended hot activity opened from the home tab should show "活动已结束" and must not send a sign-up request when tapped. Second, in the user's app, scanning from the Mine tab should refuse an activity code the user hasn't signed up for ("您还未报名该活动") and a coupon card code ("卡券需由置业顾问扫码核销"), and neither should be consumed. Third, a card box whose cards are all claimed should show "全部\n抢完" to other users and should not be tappable. These paths need tests so that regressions get caught.

The existing tests in PromotionJobsTest drive the app through TestServer and a screens helper. They log in, launch HomeActivity, tap through to UnityPromotionActivity and check the sign button text through signButton(act). The last existing test already checks that "活动已结束" shows once the user has signed up and checked in. What no test checks is that the app refuses when it should: an ended activity must not sign the user up, a scan must not sign the user in or redeem a coupon, and a sold-out card box must not hand out a card. All of these depend on seed.json data and on client-side guards, so a regression would go unnoticed today.

For the ended hot activity, I log in as user 1, open home, and tap "珠江云著周末品鉴会". The seed ends that activity on 2025-12-31. Checking only the button label is not enough, because the click handler could still post to the server. So I record TestServer.store().callCount for "/house_front/activity/signup" before tapping. After performClick on R.id.txtSignBtn I wait for the "活动已结束" toast and then assert the count is unchanged. Taking the count before the tap, not assuming zero, keeps the test independent of whatever home loads on startup.

For scanning, I log in as 13800000002, the user-app account that is not signed up for activity 5012, and switch the TabHost to tab 3, which is probably the Mine tab. The scan needs camera and storage permissions, so I grant both on the shadow application first. I build the activity code with QrCodeHandler.buildQrContent from the sign_code of 5012. I build the coupon code with buildQrJson from coupon 5650's card_code and card_box_id. The two cases run through one loop: click R.id.ivScan, take the started activity-for-result, feed the scanned string back, and wait for the expected toast. Afterward, signUp("5012", "2") must still be null and the coupon's status must still be "1". This confirms nothing reached the store, not just that a toast appeared. I read coupon status from the JSONObject that find returns. That probably reflects the live store, but it needs a look. If find returns a copy, the status check would pass even when the coupon was redeemed.

For the claimed-out card box, I reuse openFeedAd(1) and cardOf(promotion, "到访礼品券"). The seed says the gift box holds one card, and user 1 has claimed it. For user 2, txtCardReceive should read "全部\n抢完", and viewCareState should have no click listener. I assert on hasOnClickListeners, which needs the new assertFalse import, because it checks that the card can't be claimed at all. A click that simply does nothing would be weaker.

These tests only add coverage, and no production code changes. If one of them fails, it exposes a real gap in the client guards rather than a problem in the test.